The horizontal strip of checked items in the video picker animates through an item animator whose behaviour is unclear. The strip should use the standard RecyclerView item animation, with the same 250 ms durations, consistent with the photo picker. That keeps the two pickers behaving alike and easier to maintain.

Right now VideoPickFragment sets an instance of jp.a.a.a.g on mCheckedPhotosRV, the horizontal LinearLayoutManager list that holds the checked items. It then sets the animator's fields i, l and k to 250L. The name jp.a.a.a.g says nothing about what it does, so I want a plain, known animator there. I will use android.support.v7.widget.DefaultItemAnimator, the support library's own animator. PhotoPickFragment gets the same swap so both pickers stay in step.

The 250L assignments go through getItemAnimator(), so they should still apply to whatever animator is installed. I am leaving them as they are, and they keep their meaning once DefaultItemAnimator is in place. Other places that create jp.a.a.a.g probably need the same look. A manual check should confirm that adding and removing checked items still animates in about 250 ms with no visual glitches.